Several test bases each set up their own RxJava test clock for click throttling and countdowns: CertBase, AcctTest and SignFlowTest. Each does it slightly differently, and the teardown is inconsistent (reset versus nulling the handler). The goal is one shared clock, available to every test that extends the common base, so that timing behaves the same everywhere and the duplication goes away.

Today CertBase creates its own TestScheduler named clock. Before each test it points the computation scheduler at that clock and grants the camera and storage permissions, and after each test it calls RxJavaPlugins.reset(). AcctTest does the same thing with a field named rx. SignFlowTest does it again, but tears down by setting the handler to null instead of resetting. All three extend AppTest, which already starts and stops the stub server, so AppTest is the natural single place for this. I move the clock into AppTest as a public final TestScheduler named clock. AppTest's startServer installs the handler and stopServer resets the plugins.

In CertBase this leaves only the permission grant, so I rename that method to grant and drop the After method, the field, and the RxJava and After imports. The class comment loses its mention of the clock. CertBase's subclasses keep referring to clock, which now resolves to AppTest's field, so they probably need no edits. AcctTest's callers move from rx to clock. One detail matters here: the subclass Before method must not shadow or reinstall the handler. Tests that advance time, such as the forgot-password countdown, should keep passing unchanged.